The flow plumbing in package hb uses names that say nothing about what each type is. There is an abstract channel-backed flow `e`, a transformLatest wrapper `l_2`, and a collector `q_2` that drops every value it receives. They depend on `u_2`, `g_2` and `h_2` from other packages, which are just as opaque. Readers have to trace every use to learn what a type is for. I want these types and their dependencies to carry descriptive names across the project, with no change in behaviour.

Today `e` is an abstract flow. It takes a context, a capacity and an overflow policy, and it asks subclasses for `k(scope)`. Its `collect` wraps the collector with `toH` and runs CameraTask's case 6 inside `coroutineScope`. `l_2` delegates `Flow` to `transformLatest` followed by `buffer` and `flowOn`. `q_2` is a collector whose `emit` does nothing, exposed through a companion field `X`. None of these names says what the type does. The names they rely on are also unclear: `u_2` is the producer scope, `g_2` is the collectable flow interface, `h_2` is the emitter interface, and `toH` adapts a collector. So the names have to change together.

I'll rename the hb types to ChannelFlow, TransformLatest and NopCollector. I'll use the new names for their dependencies: ProducerCoroutine for `u_2`, CollectableFlow for `g_2`, Emitter for `h_2`, and toEmitter for `toH`. I'm keeping the single-letter members `X`, `Y`, `Z`, `k` and the companion `X` as they are. Callers reach them by those names, so renaming them would spread the change much further.

Renaming is not enough on its own. Every reference has to follow. CameraTask's case 6 casts its arguments to `gb.h_2` and `hb.e`, and those casts must become the new types. `c_2` in gb extends `hb.e` and takes a `u_2` block. The gb file's imports and its `toH` helper need to move as well. Other users of `q_2.X` and `l_2` probably exist and still need a look. A stale cast to a removed name would fail at compile time, so I'll rely on the compiler and search the project for leftover names. Tests should confirm that a callback flow still emits through the case-6 path. They should also check that TransformLatest keeps only the latest transform and that NopCollector ignores what it receives.